The deprecated `bind` and `inflate` helpers in this binding class, and in the other binding classes, call `ViewDataBinding` methods under the unclear short names `h` and `n`. These should call the base class's real binding and inflation methods, so that the helpers resolve against the data-binding library and can be read and maintained. Behaviour, arguments and layouts should stay the same.

Today `EntityFragmentProductListBinding.bind(view, component)` returns the result of `ViewDataBinding.h(component, view, R.layout.entity_fragment_product_list)`, cast to this class. Both `inflate` overloads return `ViewDataBinding.n(...)` with the inflater, the layout, the root or null, the attach flag or false, and the component. The names `h` and `n` are unclear, and they probably don't match what the `ViewDataBinding` base class exposes. That still needs a check against the library version in use. The calls are meant to bind an existing view and to inflate a layout, so I point them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

I keep the argument order exactly as it is: component first, then view, then layout id for `bind`. The casts and the `@Deprecated` markers stay. The same swap has to happen in every other binding class, such as `SpecsViewpagerBinding`, `FragmentGstBinding` and `NormalToolbarBinding`. In some of those, the `inflate` calls return without a cast, and that needs a look. A test should check that each helper, for both `inflate` overloads and `bind`, returns an instance of the right binding class for its layout. It should also check that `attachToRoot` is honoured when a root is passed.